The date and time chips in the reminder dialog take their leading icons from the shared toolbar lambda holder, whose fields are being reorganised and renamed to match what each one actually draws. The dialog still points at the old chip-specific names, so it stops building once the holder changes. Both chips need to keep showing their icons, now read from the holder's current fields.

Right now ReminderDialogContent builds two chips with I.c0_2.a: the date chip reads ToolbarLambdaHolder.dateChipIcon and the time chip reads ToolbarLambdaHolder.timeChipIcon, each passed as the sixth argument. Those names go away as the holder's fields get names that say what they render. The same sweep reaches FontScreenContent, whose action buttons move from names like closeButtonContent, selectAllButtonContent and menuButtonContent to selectAllLambda, deleteLambda and sendLambda. So this is a reference fix, not a behaviour change. The date chip now takes ToolbarLambdaHolder.iconLambda and the time chip takes ToolbarLambdaHolder.topBarLambda. Everything else in each call stays the same: selection state, click handler, label lambda, weight modifier and the 197040 flags. I change only that argument and don't try to restructure the chips.

The risk is mixing the two up. I still need to check in the holder that iconLambda really draws the date icon and topBarLambda the clock, since the names alone don't say so. I also need to search for any other readers of the old field names so none is left pointing at a removed field. A useful test renders the dialog and checks that each chip shows its own icon next to its label, and that the time chip's icon appears whether or not the state value is set.